The end-to-end tests press views by calling their click listeners directly, not the way a finger does. Touch handling, pressed states and views that ignore touches are never exercised, so a test can pass where a real user could not tap. Every test tap should behave like a real finger.

Right now ShopWindow.click finds the view through shown(activity, text), calls performClick on it and then runs LoginFromStart.idle(). performClick goes straight to the OnClickListener and skips the touch pipeline. A touch listener, a parent that intercepts touches, or a view that would refuse a real touch (probably a disabled one) never comes into play. The PIN pad helper in LoginFromStart already presses digits with a down event followed by an up event. I want that same finger-like press for all ordinary taps, so the tests check what a user can actually do.

I am adding one shared extension in kz.evtedor, next to findText. Giving each test its own helper would spread copies of the event-building code. The new helper should dispatch a down and an up event at the centre of the laid-out view, which means the view needs a real size first. Every performClick call site has to move to it: LoginFromStart, EshopScreen, ShopWindow, PimmerNotificationsTest and the FromStart tests. Imports have to be added where they are missing. A test should check that tapping a disabled view does nothing and that tapping an enabled one still reaches its listener.